The channel drawer view model tests open the whole live viewer, in its own process, just to check two view models. They launch the viewer page, pull the alarm view model off it, and walk the fragment tree to find the channel drawer's fragment. This is slow, depends on the full UI coming up, and hides what is really being tested. I want these tests to drive the live alarm and channel drawer view models directly over a shared live data store. They should still talk to the test server, so that channel loading, the alarm offer and subscribing are checked as before.

Right now `setUp` starts the test server as a new process and registers two routes. The first is a video route for the live, with the seller's `broadcastOwnerId` in its info. The second is a service route whose `customConfig` carries an empty `channelProfile` product config. It also registers the seller's channel. The tests then call `openTheSellersLive`, which uses `ViewerTestServer.openViewer` with host app configs that return true. It takes the `ShoppingLiveViewerLiveAlarmViewModel` from the page through a `ViewModelProvider`. It flattens `supportFragmentManager` and every child manager to find the single `ShoppingLiveViewerChannelFragment` and take its view model. `tearDown` stops the server and restores the process. So getting to two view models pulls in the whole activity, the fragment stack and process juggling.

What the tests need is a live data store that both view models share, with the seller's live on it and the page selected. The fragments add nothing to that. I'll build a `ShoppingLiveViewerLiveDataStore` from a `ShoppingLiveViewerRequestInfo` for the live's URL. I'll construct `ShoppingLiveViewerLiveAlarmViewModel(store)` and `ShoppingLiveViewerChannelViewModel(store)` directly. A small helper will mark the page selected and apply a live info result parsed with Gson from JSON that has the id, `ONAIR` status, a title, the channel as `broadcastOwnerId` and the nickname. Applying the live info directly replaces fetching it, so the video route and the `LINK` constant can go.

The server still has to answer the channel, alarm and subscription calls, and `requests(path)` still counts hits, so I keep a real server rather than mocking the store. I'll start it with `startOnWifiWithNaverUiConfigs`, passing the same always-true host app configs and the `productConfig` with an empty `channelProfile`. That helper probably builds the service config itself, so the product config goes in without the `customConfig` wrapper; I need to confirm that. Teardown becomes `stopAndResetSdkConfigs`, since there is no longer a swapped process to restore.

Order matters. Both view models must exist and `alarmOn` must have an observer before the live info lands. Otherwise they may miss the store's change and never kick off their own loading. So in each test I create the store, create the alarm view model and attach `observeForever`, create the channel view model, and only then call the helper. In the alarm test, the alert collector also has to be attached before anything can fire.

The alarm test used to wait until `alarm.alarmOn.value == false`. Without the full viewer, the LiveData may already read false before the push status is fetched, so that wait could pass too early. Waiting on `store.nightPushAccepted == false` ties the wait to the server's push state actually being stored. I should check that the field starts out unset rather than false, or the wait means nothing. `subscriptions().clear()` stays first in that test.

The tests should still pin down the same behaviour. After `channel.start()`, the drawer shows the seller's channel from the channel route: nickname, store URL and its exposure, with the expected request counts. Pressing the drawer's alarm button with push not yet accepted should emit one alarm alert offering to subscribe, the same one as from the left drawer. Confirming it should record one subscription for the channel. The assertions after the setup lines don't need to change, only how the view models are obtained.